The pageable soft-key list holder view and the keyboards that listen to it refer to the page-status listener as `PageableSoftKeyListHolder$OnPageStatusChangedListener`. That name does not resolve to a declared type, so this code does not build. The listener should be a normal, nameable type that callers can implement.

Right now the view stores its listener in a public field typed as `PageableSoftKeyListHolder$OnPageStatusChangedListener`. Its setter takes the same type, stores it, and then calls `notifyPageCountChanged()` so a new listener gets the current count at once. Why the type is spelled with a dollar sign is unclear, but nothing declares it under that name. The fix is to declare `OnPageStatusChangedListener` as a nested interface of `PageableSoftKeyListHolder`, with `currentPageChanged`, `pageScrolling` and `pageCountChanged`, and to refer to it with dot syntax. I could instead add a top-level interface with the dollar name, but that would keep an odd name alive.

In this view I only change the field type and the setter's parameter type. The parameter name can keep its dollar form, since that is a legal identifier. The keyboards that implement or import the listener need the same rename. The holder interface is also being reshaped, so I still need to check whether the `@Override` on the setter resolves against another supertype. Remaining `$` references elsewhere, such as the sub-category listener, need a look too. A test should confirm the code compiles and that setting a listener immediately reports the page count.